The rig and collision code is full of unexplained numbers: hand-typed approximations of pi, including two spellings of it, half-pi and minus-pi, a bare 20.0f divisor for joint half-sizes, redundant float casts, a multiply by 1.0f, and temporaries that are assigned once and then stored straight into arrays. Each of these is noise that makes the geometry harder to read and review. I want the code to state its intent plainly, with pi written the same way everywhere and the scale divisor given a name. Gameplay, collisions and poses must stay exactly as they are today, bit for bit.

Today the `JointPart` constructor computes `halfWidth` and `halfHeight` as `scale * width / 20.0f`. It builds one `SegColi` for shape type 1, four for type 2 and one `SegPoli` for type 3, and each goes into a local variable before being stored in `colis` or `polys` and bumping the count. `build()` then rotates the type 2 edges with the literals 1.5707964f, -1.5707964f and -3.1415927f added to `angle + offsetAngle`. Elsewhere, degrees become radians through 3.1415927f in `SegDef`, `Pendulum`, `PatrolPendulum`, `SensorPendulum` and `SpriteRig`, and through 3.14159265f in `PendulumV`, `PendulumH`, `Wanderer2` and `Bobber`. Nothing here is a bug. The problem is readability, and the two pi spellings make a reader wonder whether the difference matters.

The rewrite rests on one point: every value must come out identical. (float) Math.PI rounds to the same float as 3.1415927f, and 3.14159265f also rounds to that float, so the two spellings already agree. In `(float) Math.PI / 2.0f` the cast binds before the division, so the division happens in float and is an exact halving that gives 1.5707964f. Negating before dividing gives the same result. I keep the cast-then-float-arithmetic form rather than `Math.PI / 2` in double, because that would round differently and could shift a bit. Where an int meets a float, as in `angle_deg`, `index`, `idleX` and `idleY`, Java promotes the int to float anyway, so the explicit casts add nothing. Multiplying by 1.0f is a no-op. In `Pendulum`, `- minimus * scale` now negates in int before promoting. That only differs for `Integer.MIN_VALUE`, which probably never arrives as a travel range, but I'll keep it in mind.

For the 20.0f divisor I replace the bare literal with a named unit field on `JointPart`. The risk is initialization order. The constructor reads that field when it computes the half-sizes, so it must hold 20.0f at that point, either as a constant or as an instance field with an initializer. If it were assigned later in the constructor, or not at all, every half-size would divide by zero and become infinite. I need to confirm how that field is declared.

Inlining the constructions into the array stores keeps the creation order of the type 2 edges. That order matters, because `build()` treats colis 0 and 3 as width edges and 1 and 2 as height edges, and the existing comment about this stays. The same inlining applies to the joint and bone loops in `SpriteRig`, where the order and the counter increments also stay the same.

A test should pin down bit equality. For a few joint specs of each shape type, record `halfWidth`, `halfHeight` and the positions and angles of the collision segments after `pose` and `build`, then compare them exactly before and after. I would also assert that the new pi expressions equal 3.1415927f and 1.5707964f, and that the pendulum and orbiter configure paths yield the same angles and ranges for sample inputs.